The playlist manager's load and expand completion handling repeats the same null test on the playlist it is about to report. This happens once in the outer branch and again in a nested block. It reads as if there were a path where the playlist could vanish in between, which is confusing. I want this logic flattened so each null case is decided once. The broadcasts sent, their extras and the ordering with `currentPlaylist` must stay exactly as they are.

In the expand path, the branch is already entered under `playlist != null`. It calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. It then tests `playlist != null` again before building the `BROADCAST_PLAYLIST_EXPANDED` intent, setting `currentPlaylist` and sending it. That inner test can never be false, so I unwrap the block. Everything stays in order: `currentPlaylist` is still assigned before `sendBroadcast`, and the `saveAfterExpand` save still follows the broadcast. The same duplication appears in the other playlist manager variants, so I apply the same flattening there for consistency.

The load path is the delicate one. The branch that builds `BROADCAST_PLAYLIST_LOADED` sits under `else if (playlist != null)`, after a branch that reports a status and filename. Turning that into a plain `else` only keeps behaviour if a null playlist can no longer reach this point. That would be the case if the preceding conditions already cover it, or if the loaded block carries its own null guard. I need to confirm this in the surrounding code before changing it, because otherwise `playlist.id` could throw. A test should check that a successful load and expand each send exactly one broadcast with the right playlist id, after `currentPlaylist` is updated. It should also check that a failed or null load still sends a failure broadcast and never the loaded one.